FeedbackComponent keeps its component context, the reducer state snapshot and the chat support defaults as public fields, but it never uses them. Callers could read a stale state or a context the feedback form never touches. It should simply accept them and expose only the adapter it relies on.

Today FeedbackComponent declares all four constructor parameters as @JvmField vals. The only one it reads is adapter, which it casts to FeedbackModule. Its screen then follows that module's state: the message form and the send through FeedbackMessageSender.sendFeedback. Keeping context, initialState and defaults as fields holds references for the component's whole life. It also tells readers that the component's state comes from initialState, when the module actually drives it. I turn those three into plain constructor parameters, leave adapter as an exposed field, and rewrite the KDoc to say they are handed in but unused.

I could drop the three parameters entirely. That would force changes wherever the profile screen builds this child, and the parent probably constructs all its children with the same shape. So I keep the signature. Before finishing, I still need to search for any code that reads component.context, initialState or defaults, because those reads would stop compiling. A test should build the component with a stub FeedbackModule adapter. It should check that the form still appears when the rate action asks for feedback, that a sent message closes it, and that a failed send shows why.